The record query classes, such as TemperatureRecordQuery, build their deviceGUID-to-Device lookup map with a class named o.e_2. That name says nothing about what the type is, and the related DAO and repository methods that fill these maps take the same opaque type as a parameter. I want every place that builds or accepts this GUID-keyed device map to use a clearly named, standard map type, so readers can tell what the map is and so the Java callers and the Kotlin fill methods agree on one recognizable type.

In TemperatureRecordQuery there are three query paths. Each one builds a map with `new o.e_2(0)` before reading any records. The first pass over the cursor adds a key for every non-null deviceGUID, and each key starts with a null value. The map is then handed to a fill step that loads the matching devices in one batch. It is unclear what o.e_2 is from its name alone. But its use is plain: it takes an initial capacity, it is keyed by String, and it exposes `keys`, which the Kotlin fill methods read to decide whether to query at all. That matches androidx.collection.ArrayMap, so I'll use that type here and not invent a wrapper or switch to HashMap. Picking ArrayMap keeps the existing small-map behavior, and the capacity argument of 0 stays as it is.

The change has to be made in several places at once, because the map crosses files. This Java class and the other Java query classes (FeedingQueryTask, RecordQueryTask, RecordQueryCallable) all construct the map. The Kotlin fill methods on GrowthRecordDao, DiagnosisRecordDao, RecordRepository and PumpingRecordStore all accept it as a parameter. If I change only one side, the call sites no longer compile. In this file that means importing ArrayMap and replacing the three `new o.e_2(0)` constructions. The raw, unparameterized declarations stay raw for now. PumpingRecordStore still casts `keys` to b_2, and I need to check that the cast still holds for ArrayMap's key set before relying on it.

Nothing about the data flow should change. Null GUIDs are still skipped, and repeated GUIDs still collapse into a single key. An empty map still returns early in the fill methods. A test should pin down three things: rows with shared GUIDs resolve to the same Device, rows with a null GUID get no device, and an all-null result set triggers no device query at all.